Screens get their Android context from the engine in inconsistent ways: some use the engine's generic context accessor, others its current-activity accessor. Every screen, including the verification-code countdown, should get its context from one engine accessor, the hosting activity, so context handling is uniform.

The countdown handler updates the verification-code button. When verifyCodeTime reaches 1 and the button exists, it resets the time, enables the button and sets the tip_input_get_code label. Otherwise it decrements the time, shows tip_input_get_code_param with the remaining seconds, disables the button and reposts itself after 1000 ms. Both labels are resolved through fragment.engine.getContext(). Other screens use engine.getCurrentActivity() for the same kind of work: toasts, window flags and resource lookups. I want one path, so these calls move to engine.getActivity(). An activity is a Context, so getString with format arguments behaves as before.

I could call the fragment's own getString, as some listeners already do, but that would leave this handler inconsistent with the rest of the sweep. I keep the engine route and change the other screens the same way.

One edge case needs a look. A message can still be pending after the fragment leaves, so I should check what getActivity() returns at that point. A test should pin down the decremented countdown text, the disabled state, and the reset label and enabled state when verifyCodeTime is 1.